Writing through flattened UDT columns and asynchronous batches misbehaves in three ways. First, after one asynchronous INSERT batch fails, the next batch on the same table still reports failure even when its rows are fine. Second, when FlattenUDTColumn is on and a multi-row insert writes one UDT field for a key that has no stored row, the other fields take values from the previous key's row instead of staying empty. Third, a UDT field whose own name holds an underscore, such as home_zip_code, is not found. All three should work, because they silently corrupt or reject valid writes.

In the write table, the asynchronous path resets only m_asyncErrorMessages when a batch starts. m_executionFailed and m_numAsyncRowsFailed are left as the last batch set them, so a batch that follows a failure inherits the failure. Probably checkForAsyncCompletion reads those fields, so the clean second batch gets reported as failed. The fix is to reset both next to the message list, so that each batch starts from nothing. I am keeping them as fields rather than making them local, because the callbacks probably set them, and checkForAsyncCompletion reads them later. A reset at batch start is the smallest change that matches how the message list is already handled.

The UDT cache lookup replaces m_currentRow only when resultSet is not exhausted. For a key with no stored row, m_currentRow keeps the row from the previous key, and cacheUDTData then caches that row's UDT value. So in "id=a home_num=6 ; id=b home_num=7", row b picks up a's street. Assigning resultSet.one() unconditionally gives null for a missing row. That is the state I want, but I still need to check that cacheUDTData handles a null m_currentRow and starts the fields empty rather than throwing.

The flattened column name is split on every underscore. So "home_zip_code" gives field "zip", which does not exist. Splitting at the first underscore only, with a limit of 2, keeps the rest of the name whole. This assumes the UDT column name itself has no underscore, which is already what the comment documents. A name with no underscore still fails on index [1], as before. I am not changing that here.

The tests should pin down each of these. For the batch, I need a frozen-UDT table whose first single-row batch fails. An empty partition key does it, since Cassandra refuses it with "Key may not be empty". The test drives the result set directly through onStartDMLBatch, appendRow, writeData, onFinishRowUpdate and onFinishDMLBatch. It expects an ErrorException on the first batch, and expects the next batch with key "a" to succeed. For the stale row, the test inserts a UDT with street and num for key a, then writes home_num for a and b. Reading b should give NULL for home_street and 7 for home_num. For underscores, writing home_zip_code=9 should read back 9. The test file's imports should stay as they are, so the extra classes are named in full.